The API methods for the Find section (titles, comment posting and listing, detail, list, like) return a type called `c_2` from a package named `j`. The name is unclear and gives callers nothing recognisable to work with. Other API classes and dialogs in the app are moving to RxJava. The Find API should expose the same reactive stream type so that callers can compose requests, choose schedulers and subscribe with standard operators, just as they do elsewhere. The requests themselves must keep their behaviour: the same URLs, parameters, HTTP methods and result classes.

Each method in FindApi follows the same pattern. It takes a fresh RequestHelper from HttpRequest.create(), sets the URL from ApiUrls and the result class, and, except in fetchTitles, adds parameters. fetchComments also reads InfoMemID from UserSession. The method then returns helper.get() or helper.postJson(). The declared return type is `c_2<T>`, imported from `j`. I don't know what that type is meant to be, and it doesn't match the RxJava types that OrderApi, HomeApi, ContentApi and WheelAddressDialog are now using. The same conversion is happening across those classes, so FindApi needs to follow, or its callers will be the odd ones out.

The smallest consistent move is to import rx.Observable and change only the declared return types of fetchTitles, publishComment, fetchComments, fetchDetail, fetchList and likeContent. The method bodies stay as they are. The alternative is to keep `c_2` and convert at each call site, but that spreads adapter code across every screen and defeats the point of a single stream type. This approach depends on RequestHelper's get() and postJson() actually returning an Observable. That is probably true given the sibling classes, but I still need to check it, or none of this compiles.

Beyond the signatures, every caller of these six methods needs a look. Any code that uses `c_2`-specific methods, or stores results in `c_2`-typed variables, has to move to Observable's subscribe and scheduler calls. Nothing about the requests should change, including the InfoMemID lookup in fetchComments, which still dereferences the login info and can fail when no one is logged in. A test should confirm that each method returns an Observable. It should also check that the Observable emits the configured result class, such as FindTitleResponse or BaseResponse, and that the URLs, parameters and GET/POST choices stay the same.